The pool detail screen, which shows the health summary, scrub status, action chips, vdev topology and disk temperatures, is out of step with the rest of the app. Its secondary text and divider colours are not taken the way other screens now take them, so the muted styling can drift between screens. It parses scrub end times with its own helper rather than the shared one, and it still uses older types for the app schema and for the action launcher. Please bring it in line, so it builds against the shared code and looks and behaves like the other screens.

PoolScrubContent has two paths. In the kind 0 path it draws one action button for a record. The other path draws the whole pool panel. That panel shows a health message when the pool is unhealthy and has a statusDetail. It shows either a percent gauge for a running scrub or a "Last …" label with the state, a relative age and an error count. Then come the action chips, a divider and the topology vdevs, and finally a divider and the temperature row for each SMART disk. Each of these parts reaches into shared code: ChartTheme for colours, a date parser, a launcher object for chip clicks and a data type for the app schema. Those shared pieces are the ones now out of step.

For colours, the health message uses ChartTheme.detailText and both dividers use ChartTheme.divider. Other screens that are being updated in the same way, such as the folder list, the mount info line in the system screen and the "Dismissed" label, all take their secondary text colour from ChartTheme.muted(). I will do the same here for the health message, so that secondary text is set in one place. The dividers will read dividerColor. I keep the composer group keys, such as 799279287, 800491325 and 800883506, exactly as they are, so recomposition is not affected.

For time, the last-scrub age comes from Instants.parse(scanStatus.endTime). The boot environment row in the system screen now passes its timestamp through app.util.CoreUtilsKt.parseInstant, so I switch this call to that too, and every relativeTime input goes through one parser. This only runs in the branch where the scrub is not running. I still need to check how parseInstant treats a null or malformed endTime, because this branch does not guard endTime. If the helper's behaviour differs from Instants.parse, the label could change or throw.

For the chips, the click handler is built only when the gate or action has changed, or when nothing is cached yet (onClick == a1.n_2.a). I keep that remember-and-store logic, including the composer.g0 call, and only change the type that is created. ActionLauncher becomes StateUpdateAction, with the same arguments (gate, action, 2). I should confirm that kind 2 of StateUpdateAction launches the action through the gate in the same way, because a different meaning for the kind number would quietly break the chips. The check that disables a chip once its description is in the submitted set stays the same.

For the schema type, the constructor parameter scanInfo and the cast in the kind 0 path both become app.data.AppSchema in place of App. Both must change together, or the kind 0 cast fails at runtime for whoever builds this content with the new type. I should also check the call sites that construct PoolScrubContent with kind 0, to make sure they pass an AppSchema.

For testing, a composition test should check several things. An unhealthy pool with a statusDetail shows that text in the muted colour, and a healthy pool shows nothing there. A finished scrub shows "Last scrub" followed by the lowercased state, the relative age taken from an ISO end time, and the error count, with a null count shown as 0. Clicking a chip sends the action once, and after that the chip is disabled. The topology divider appears only when topology is present, and the disk divider only when there are SMART disks.